The user module and the screens around it spell out ARouter paths such as "/user/path/login" and "/user/path/vip" by hand in many places. Preference keys like "SHARE_PREFERENCE_USER_ID" and "SHARE_AGREEMENT", the pay-result event name and its success code, and the numeric VIP types are also repeated as raw literals. One typo would quietly send users to a missing route or read an empty preference, and renaming any of them means hunting through every file. Each of these values should have one shared definition that every caller uses. Behaviour for existing installs and stored data must not change.

Right now the user fragment decides where to send someone by reading the string key "SHARE_PREFERENCE_USER_ID" from SpUtils. If that id is empty it builds "/user/path/login", and otherwise "/user/path/userinfo". The same fragment hard-codes "/user/path/vip", "/user/path/service", "/user/path/feedback" and "/user/path/about", and it compares data.type against the bare numbers 1 and 3 to choose which VIP rows are visible. The same pattern repeats elsewhere. checkLogin, checkVip and checkFunctionEnabled build the login and VIP paths inline. VipDialogUtils and MCFragment do the same. SplashActivity writes and reads "SHARE_AGREEMENT". VipActivity listens on "EVENT_PAY_RESULT" and treats "0" as success. UserViewModel and QuestionModel both read the user id by its literal key.

Nothing is broken today. The risk comes from duplication. A route string here has to match the @Route annotation on the target activity exactly, and a preference key has to match whatever wrote it. The compiler checks neither. RouterPath is already imported for MINE_FRAGMENT, so the obvious move is to add LOGIN, USER_INFO, VIP, SERVICE, FEED_BACK and ABOUT there. Preference keys and event names belong to the user module, so I'll put SHARE_PREFERENCE_USER_ID, SHARE_AGREEMENT, EVENT_PAY_RESULT and PAY_SUCCESS_CODE in com.talvidex.user.common.Constants. The VIP type numbers go on AppInfo as VIP_YEAR and VIP_FOREVER, and the payEnabled "on" value goes on AppConfigUtils as OPEN_VALUE. Each value then lives beside the code that already owns that concern.

I could have put everything in one big constants object. Routes, though, are shared across modules through the router package, while the preference keys matter only inside the user module. Splitting them this way keeps module dependencies as they are. I'm also keeping the type checks as equality tests against named values rather than turning them into an enum. data.type comes straight from the network model, and a type that none of the checks match should keep leaving the rows as they are.

The main edge case is stored data. Every new constant must hold exactly the old literal. If SHARE_AGREEMENT or SHARE_PREFERENCE_USER_ID changed even slightly, an existing user would see the protocol popup again or look logged out. The agreement value is written using the same constant as both key and value, so it must keep its current text. The pay-result event name has to stay identical to whatever posts it, probably the WeChat and Alipay callback code, and that sender still needs a look so it can use the same constant. The success code must stay "0". MCFragment compares payEnabled against 1 now, so OPEN_VALUE must be 1.

Other places still need changing. The @Route annotations on the login, user info, VIP, service, feedback and about activities should reference the same RouterPath constants; otherwise the two sides can drift apart again. I also need to search the other modules for any remaining "/user/path/" literals, or raw reads of these preference keys, and switch them over.

For tests, I'd pin each new constant to its previous literal value, so a later edit cannot silently change a stored key or a route. I'd also check that every RouterPath value used here matches a registered @Route, and that navigating to it resolves. A small check should confirm that the fragment's row visibility for types 1 and 3 is the same as before.